Tests such as LoginTest, LoginActivityTest and MainActivityTest reach into the Start class just to tap a labelled button. Start is a runner for driving the app, not a test utility. Button-tapping should live with the other shared simulated-device helpers so the tests no longer depend on Start.

Today Start holds a package-private static tap(Activity, String). It collects views under android.R.id.content whose text matches the label, then clicks each Button whose text equals the label exactly. Start uses it in its own login flow, but LoginTest, LoginActivityTest and MainActivityTest also call Start.tap. LoginTest already uses Device.waitForAnswer, so it depends on two places for one job. Device already holds the helpers for simulating the environment, such as waitFor and waitForAnswer, so tap belongs there as well.

I'll move the body into Device unchanged. Behaviour stays the same, including clicking every exact match and doing nothing when none is found. I'll add the Activity, View, Button and ArrayList imports to Device, drop the now-unused Activity and ArrayList imports from Start, and switch every caller to Device.tap, including Start's own call. The existing tests already pin the behaviour: Login, Help and Home taps open the expected dialog or activity.